The splash screen code holds the horizontal progress bar in a variable called progress1, in both the interstitial path and the no-interstitial path. The numeric suffix hints at a second bar that does not exist, which makes the code harder to read. The variable should get a descriptive name, with no change in behaviour.

SplashActivity has two branches that each look up R.id.progress_horizontal as a RoundCornerProgressBar. Each then animates its "progress" property from 0 to 100 over 1000 ms with a DecelerateInterpolator. One branch runs inside the !AdConfig.interstitialLoaded guard. The other is the else path that runs when interstitials are not used. Both store the view in a local called progress1, and that suffix suggests there is a progress2 somewhere. There isn't one in these blocks, so I want a name that says what the view is, and progressBar does that.

This is a rename only. I am not merging the two duplicate animation blocks into a helper here, even though the repetition invites it, because that would change structure and I want to keep this step behaviour-neutral. Both variables are locals scoped to their own blocks, so nothing outside those blocks refers to them, and the rename cannot collide or leak. The view id, the property name, the duration and the interpolator all stay exactly as they are. No test needs to pin anything new down. The bar should still fill to 100 in both branches.